The two zipped strings passed into the SMS-code and page-data requests are named token and traceId, or just o and o2. That doesn't describe what they carry, which is a device fingerprint and a uuid. I want the names to say fingerprint and uuid throughout, so callers and reviewers can tell which value goes where.

Today requestPeaseCode takes its last two strings as token and traceId and forwards them to peaseRequestCode after the fixed 0. The Func2 callers in PeaseSmsCallFunc, YodaSmsCodeFunc and PageDataFunc receive them as o and o2. They cast both to String and pass them through in order. The values are a fingerprint and a uuid, so the current names mislead anyone matching arguments by position. I'll rename the parameter pair consistently in requestPeaseCode, bindMobileLoginCodeRequest and the three call methods, and update their comments to match.

Behavior must not change. The order stays fingerprint first, uuid second. The casts, the isUseDefault operator branch and the fixed 0 stay untouched. I'm not reordering or adding anything, because a pure rename keeps the risk at zero. The zip sources that produce the two strings probably deserve a look, to confirm the first really is the fingerprint. A test could pin down that the first zipped value arrives at the API's fingerprint position and the second at uuid.